The withdraw-message handling in ZegoIMClient is hard to read. The single-message branch reads the list through a throwaway alias `ml`. The seq-0 "withdraw everything from this user" branch calls a user ID `id` and a message ID `id1`, which makes it easy to mix them up when comparing against `maxReadMsgId`. I want clearer, self-describing names, with no change in behaviour.

In the single-message branch, `messageList` is assigned to a local alias `ml`. That alias is used to read the withdrawn item's `messageID` and to call `indexOfMessageId` before `messageList.removeAt(index)` runs on the real list. The alias adds nothing and makes readers wonder whether `ml` and `messageList` can differ. I'll drop it and read `messageList` directly. Nothing is removed before those reads, so the result is the same.

In the seq-0 branch, the user's ID string is named `id` and each matching message's ID is named `id1`. The one that gets compared with `maxReadMsgId` should obviously be the message ID. I'll rename them to `userId` and `messageId`. The backwards loop, the removal order and the callback notifications stay exactly as they are.

This is purely a naming cleanup with no intended behavioural difference. The existing behaviour of withdraw notifications is what a test should pin down. For a single ID and for seq 0, the right entries are removed, `indexOfMessage` is called only when the withdrawn message is `maxReadMsgId`, and the callbacks fire as before.